The scope class `c` types its creation-extras field and constructor parameter as `ExceptionHolder`, which misnames what is really the ViewModel creation extras. The field and parameter should be typed as creation extras, consistently with the other holders and providers that receive the same object, so the types say what flows through them.

Today `c` stores a `ViewModelStore`, a `Long` key, a `Bundle`, an `ExceptionHolder` in `d`, a `Dispatcher` and a `Lazy`. The constructor null-checks the registry and dispatcher with `getClass()`. The static helper `d(c, Object, ru6)` reads `scope.d` into a local typed `ExceptionHolder`. The value is really the creation extras handed to the ViewModel machinery: `SavedStateHolder`, `SavedStateViewOwner`, the local `ViewModelProvider` and `RequestFactory` all take it in the slot for default creation extras. So the name `ExceptionHolder` is misleading, and it leaves this class out of step with its callers once they switch.

I retype the field, the constructor parameter and the local in `d` as `CreationExtras`. It lives in the same package, so no import is needed, and I drop the now unused `ExceptionHolder` import. Adding a cast or adapter instead would keep the wrong name alive. Behaviour should not change: the `getClass()` null check still throws for a null registry. Whoever constructs `c` probably still passes an `ExceptionHolder`, so those call sites need a look and must pass a `CreationExtras`. A compile of the whole module is the main check. A test should confirm that scope creation through `d` still yields an owner with the same extras.